The generated Form, Page and Group classes each name the trailing int constructor parameter differently: createNr, myNo, index, arg_id, aSid, voter0, sid1. That makes the constructors hard to read and compare. They should all use one consistent name, sid, with no change in behaviour.

In Group__BPG19__sid3__BSUF19ogF22 both constructors take a trailing int called createNr. The single-name constructor passes it through this(...) with a null name array. The array constructor hands it to super(formRoot, parentSection, name, createNr) and then builds subNode as a two-slot array. Sibling classes use several other names for the same argument, so a reader cannot tell at a glance that it means the same thing everywhere. I am choosing sid because that is what the class names already encode, for example __sid3__.

This is purely a rename. The value still flows unchanged into this(...) and super(...), and the delegation order, the subNode sizing and the existing comments stay as they are. I only need to make sure every use inside each constructor body is renamed, so nothing still refers to the old name and fails to compile. Callers pass the argument by position, so they probably need no change. A compile and the existing tests should be enough. No new test is needed beyond confirming construction still works.